The project-creation service replies badly when a request holds several projects. Each project gets its own JSON object written to the response, so callers receive glued-together objects they cannot parse. An empty list gets no reply at all. If a later project fails, the earlier successes and the error come back as separate fragments, and callers cannot tell cleanly what was created. Every request should get exactly one JSON reply that names all created project codes, including when it fails partway. Plan dates given as plain dates should be accepted. Missing plan and creation dates should be rejected early. The communication token should be settable per deployment through the `nc.service.token` system property.

Right now `doAction` loops over the `result` array. For each project it creates and assigns the project, then calls `response.getWriter()` and writes a `formatRSJsonData("成功", "", "项目编码:"+project_code)` object before moving on. Two projects therefore produce two JSON objects back to back, which is why the existing test has to splice `}{` into `},{` before it can parse the reply. An empty array writes nothing. If the second project throws, the first success object is already in the stream, and the catch block writes a separate failure object after it.

I'll keep a `StringBuffer` of codes declared before the `try`, so the catch block can still reach it. Inside the loop I append each code: `项目编码:` before the first one and a comma before each later one. After the loop I write a single success reply. In the catch block the failure reply carries `e.getMessage()` plus whatever codes have been collected. A caller then gets one object either way and can see exactly which projects went in before the failure. An empty array now yields a success reply with an empty message instead of silence.

The token comparison is a hard-coded literal. I'll read it from `System.getProperty("nc.service.token", ...)` with the current value as the default, so existing deployments behave the same until an operator sets the property. The two `Outbdapplication` servlets do the same comparison and should read the same property, so all services agree.

The `SimpleDateFormat` pattern is `yyyy-MM-dd hh:mm:ss`. It rejects a bare date like `2025-01-01`, and `hh` is the 12-hour field anyway. It is probably used to parse the plan dates for the duration, and only the day matters for that. Switching to `yyyy-MM-dd` lets plain dates parse. Values that still carry a time should keep working, because `parse` stops once the pattern is satisfied. I'll also add `plan_start_date`, `plan_finish_date` and `creationtime` to the `HeadKey` list in `checkJson`, so a missing date fails validation up front rather than deep in the save.

The tests should pin down several things:
- Two projects give one parseable object whose message is `项目编码:XM-1,XM-2`.
- A valid project followed by one with an unknown org code gives a single failure naming the unknown value and `项目编码:XM-5`.
- A body with plain dates succeeds and still stores a plan duration of 10.
- Once `nc.service.token` is set, the old default is refused and the new value is accepted. The test must clear the property afterwards.

The row query should also filter by project code, so projects created by other tests don't disturb the counts.